Some comments still spell out raw literal values where the code uses a named constant. Examples are a note saying the delay of 60000 ms is one minute, and notes naming key 10009. These comments can drift from the constants they describe. Comments should refer to the named constants, or say nothing about the literal value.

In processGatewayStatus, when the account and endpoint are fine but the gateway is not, the code builds a Z7IMOperationModeChangeRequest carrying m_operationMode. It then schedules Z7_TASK_IM_SEND_CHANGE_OPERATION_MODE through m_taskProcessor.addLocalAsyncTask with GATEWAY_RECOVERY_ATTEMPT_INTERVAL. Right above that call sits a comment claiming a 60000 ms delay. The call never uses that literal, so the comment states a value the code does not and will go stale if the constant changes. I will drop that comment. The constant's name already says what it is for, and the comment above the block already explains the intent to retry in a minute.

The same problem shows up in the EAS task classes, where comments call the task-data key "10009" but the code passes SDTask.RESULT_DATA. Those comments should name RESULT_DATA. Nothing here changes behaviour, so there is nothing new to test. A build that still compiles is enough.